The overflow menu on the private folder's title bar offers "Privacy Policy" and "Terms of Service". That is the wrong pair of actions for this screen. From this menu a user expects to manage the locked folder itself, so the two entries should read "Change PIN" and "Change email", and each should lead to its matching flow. The title bar also sits as a loose function among unrelated parsing helpers. It belongs with the app's other shared title bars, so it is easier to find and reuse.

Right now `PrivacyTitleBar` is a top-level composable in a file whose neighbours are things like `packSize` and `checkMalformedContainer`. It draws a back arrow and a "Privacy" title on the left, and a `MoreVert` button on the right. That button opens a white `DropdownMenu` with two items. Each item first sets `menuExpanded` to false and then calls `onPrivacyPolicyClick` or `onTermsClick`. Below the row it calls `spacerContent()`. The structure works. The problem is the labels: they describe legal pages, not the PIN and email actions that the private folder needs.

I'm moving the composable into the `SupportUtils` object, next to the other title bar that also ends in `spacerContent()`, and relabelling the items there. That file needs the extra imports: `MoreVert`, `DropdownMenu`, `DropdownMenuItem`, and the `remember`/`mutableStateOf` delegate helpers. I keep the layout, the `dimenResToDp(2131165593)` height and the close-before-callback order exactly as they are. I also keep the two callback parameter names for now, so that callers only change the qualified name and not their arguments. The names no longer match the labels, so a later rename is worth doing. Callers of `PrivacyTitleBar` have to switch to the new location. Other privacy screens are being reworked at the same time, so I still need to check each call site passes the right lambdas.

A test should check that the menu shows "Change PIN" and "Change email". It should also check that tapping the first item calls the first callback, tapping the second calls the second, and the menu is collapsed in both cases. Dismissing the menu from outside should close it without calling either callback.